Voice recording in the game breaks when the device's recorder fails. If recording cannot start, for example because the output path is unusable, the music volume stays wherever recording set it, the recorder is never freed, and the Lua side gets no word at all. If the player stops recording before any audio is written, stopping throws and the game can crash. Both cases should report an error to Lua, put the music volume back, and free the recorder, so the game can recover and the player can try again.

Today `start_record_audio` sets up `mRecorder`, prepares and starts it, and only then restores the music stream to `currentVolume`. Its catch handles only `java.io.IOException`, and that catch just logs. A failed `prepare()` therefore leaves the volume unrestored and `mRecorder` set to a recorder that never started. Anything other than an `IOException`, such as the `IllegalStateException` or `RuntimeException` a real recorder can throw from `prepare()` or `start()`, escapes to the caller. `stop_record_audio` calls `mRecorder.stop()` without a guard. On a real device `stop()` throws a `RuntimeException` when nothing has been recorded, so a quick tap-and-release never reaches `release()` and never sends a callback.

My plan is to widen the start catch to `Exception`. In that catch I restore the volume, release the recorder, null out `mRecorder`, and call Lua with `record_error`. In `stop_record_audio` I wrap only the `stop()` call: a `RuntimeException` there switches the result to `record_error`, and `release()`, the nulling and the callback on the GL thread run either way. I could try to detect an empty output file before stopping instead, but the exception from `stop()` is the signal the platform itself gives, so I catch it rather than guess. Nulling `mRecorder` on the failed start also matters: the next `stop_record_audio` becomes a no-op instead of calling `stop()` on a recorder that never started. While I'm here, `start_play_audio` should report `play_error` the same way.

Robolectric's stock `ShadowMediaRecorder` probably neither touches the output file nor fails on `stop()`, so a test needs a shadow that behaves like a device. In that shadow, `prepare()` opens the output path with a `RandomAccessFile`, so a directory path fails, and `stop()` throws when the output file is still empty.

The test pins down the whole sequence. It sets the music volume to 3 and starts recording into the files directory itself. It then checks the volume is back at 3 and calls stop, which must do nothing. Next it starts recording into a real file and stops at once, then stops again. The Lua log must read exactly two `record_error` callbacks and nothing else. That proves both failures report once each, and that neither the stop after a failed start nor the repeated stop triggers a callback or throws.